The RecyclerView adapters across the app's screens, including Info_adapter, name their view holder class MyViewHolder888. The numeric suffix carries no meaning and makes the adapters harder to read and search. These holders should have a plain, conventional name, the same one in every adapter. Row binding, click handling and layouts should behave exactly as they do now.

Info_adapter declares a nested MyViewHolder888 that extends RecyclerView.ViewHolder. Its constructor finds the row views and it holds fields such as shareLayout, approveLayout, contentText, audioLayout, bestImage and saveImage. The name shows up in the adapter's generic parameter, in the onCreateViewHolder return type, in the constructor call made with the inflated item_poster_info layout, and in the onBindViewHolder parameter. The "888" suffix is unclear, and the same odd name recurs in Comment_adapter, SUB_CAT_adapter, Essay_adapter, TASK_adapter, ANSWER_adapter and probably others. I'm renaming it to MyViewHolder everywhere. That keeps it nested per adapter, so two adapters in one activity, like Essay_adapter and TASK_adapter, don't clash. Pulling the holders out into one shared top-level class wouldn't work because the holders don't all bind the same fields.

The rename is purely mechanical. The fields, the constructor body and the binding logic stay untouched. Any reference written in qualified form, such as Essay_adapter.MyViewHolder888, must change along with the class, or the build breaks. I also need to check whether code outside each adapter names the holder type, which could happen through casts or findViewHolderForAdapterPosition. A local parameter named myViewHolder888 still compiles and can wait. No behaviour changes, so the useful check is a clean compile plus a quick scroll and tap through each list. Beyond the existing UI behaviour, no new test is needed.